The My Inquiries content code imports several classes under aliases that hide what they really are: ActionDispatcher appears as ModelArgumentLambda, ProductUiState as ProductDetails, SavedItemAction as RemoveItemLambda, SearchFieldLambda as SellerComposableSingletons, InquiryScreenLambda as LazyListContentLambda, and Widgets as CommonComposables. A sibling file imports the shortlist key and content-type functions twice, once under alias names. Anyone tracing a call has to decode the aliases before they can navigate or search for the real class. References should use each class's real name. Runtime behaviour must stay the same.

Right now MyInquiriesContentLambda imports a handful of types under names that suggest different roles. The loading, error, empty, list and row composables are called through CommonComposables, which is really widgets.Widgets. The cached click and content lambdas are built through ModelArgumentLambda, RemoveItemLambda and LazyListContentLambda, which are really ActionDispatcher, SavedItemAction and InquiryScreenLambda. The product gallery casts its state to ProductDetails, which is ProductUiState. The seller search field pulls its leading lambda from SellerComposableSingletons, which is SearchFieldLambda. None of this is wrong at runtime, but each alias is a small lie a reader has to see through. A name search for ProductUiState or Widgets also finds only the import line in this file.

There is no logic problem to fix here. The cause is purely the aliasing. It matters most for names like LazyListContentLambda and RemoveItemLambda, because they describe one use site, not the class. InquiryScreenLambda is built with index 0 for the inquiry list content and index 1 for the thumbnail row, so a use-specific alias fits only one of those calls. ActionDispatcher is likewise built with a tag argument, here 4, so one class serves several actions and a single-purpose alias is misleading.

I considered picking better aliases instead of dropping them, but any alias still splits the name between the declaration and the use site. The plain class names are already clear enough, so I drop the `as` clauses and rewrite every reference. For InquiryScreenLambda I drop the import line altogether. Its import path is the myinquiries package, and this class is probably in that same package, so the bare name should resolve. I need to confirm that before building. I leave the outline.ComposeOutlines as ComposeHelpers alias, TextLambda and SharedUi untouched, since that cleanup is a separate decision.

The call sites keep the same arguments: the LoadingIndicator, ErrorState, EmptyState, LazyList, LazyRow and LoadingScreen calls on Widgets, and the remember-style blocks using composerImpl.I and c0. Only the qualifier changes. The edge case I have to watch is name collision. Once the aliases go, Widgets, ProductUiState, SavedItemAction, SearchFieldLambda and ActionDispatcher must not clash with another symbol of the same simple name already imported or declared in this package. If one did, the compiler would either fail or quietly resolve to the wrong type. I'll check the import list and the package contents for duplicates before relying on the bare names.

The same pattern shows up in InquiryScreenLambda's file. It imports ItemContentTypeFunction and ItemKeyFunction both plainly and again as ShortlistContentTypeMapper and ShortlistKeyMapper. The scope.items call uses only the aliases. I remove the duplicate aliased imports and call ItemKeyFunction(key, savedItems) and ItemContentTypeFunction(savedItems) directly. Other files in the ui packages may use the same aliases, and I should search for them, but I won't widen this change on a guess.

Since this is a rename at the import level, the main check is that the module compiles and the composable call signatures resolve to the same targets. A useful test pins down observable behaviour that should be unchanged. The inquiries screen should show the loading indicator only while loading with no items, and the error state only when there is an error and no items. The empty-state message should appear for an empty list, and the product gallery should show thumbnails only when there is more than one image. Existing UI or screenshot tests covering those branches should pass without edits.